Two things go wrong with our .NET-style Thread. First, a thread whose work has finished never reports itself as Stopped: after it ends and is joined, get_ThreadState does not give Stopped, and members like get_Priority, which should refuse a dead thread with ThreadStateException, do not. Second, when the JVM default locale has no entry in the culture tables, reading the current culture or UI culture fails with an ArgumentException instead of giving a usable culture. Finished threads should read as Stopped, and an unknown locale should fall back to the invariant culture.

Today set_ThreadState always overwrites _threadState, whatever clearPreviousState says, so the flag does nothing. The wrapper class that extends the Java thread passes threadStart::Invoke to the super constructor and keeps _dotNetThread, but it never overrides run. Nothing changes the state when the work ends, so it probably stays at whatever it was while the thread ran. I will override run in that wrapper, call super.run() inside try, and in finally call set_ThreadState(16, true) for Stopped. That way a thread that ends by throwing is marked Stopped too. Marking the state in Join would miss threads that nobody joins, so the wrapper is the right place. Passing true clears the running bits. While I am here I will make set_ThreadState honour the flag, replacing the state when it is true and OR-ing the new bit in when it is false. Existing callers that pass false then change behaviour, so I still need to check them.

For culture, both get_CurrentUICulture and get_CurrentCulture build a name from the Java locale and call CreateSpecificCulture. That throws ArgumentException when the tables have no matching row. I will catch it in both getters and cache CultureInfo.ReadOnly(get_InvariantCulture()) in its place.

Tests should check that a joined, finished thread reports ThreadState.Stopped and that get_Priority then throws ThreadStateException. For culture, a test should run on a fresh thread, so nothing is cached yet, under a locale such as Locale.FRANCE that probably has no row. It should expect invariant formatting ("1,234.50") and LCID 127 for both cultures.